Policy fetching can stop for good. When the service decides a policy fetch is needed but the request is never sent, nothing schedules the next attempt. A 200 reply whose body is not a PolicyResponse is cast without a check. Fetching should keep recurring, and an unexpected reply body should not be cast.

In GetPolicyTransaction, when the device is authenticated, not anonymous, and needGetPolicy() is true, a false return from getPolicy() only calls stopSelf(). The comment says success and failure in the listener both reschedule, but a request that was never sent gets no listener callback. That ends the cycle. The same gap exists in GetPolicyJob. So in the not-sent branch I call registerAlarm with System.currentTimeMillis()+GET_POLICY_INTERVAL before stopSelf(), so the next run is scheduled either way. I do it in both files and fix the comments to match. I schedule right there and not from the listener, because without a sent request no callback comes.

In the listener, bSuccess alone currently guards the cast of readPolicyResponse to PolicyResponse. If a 200 reply carries some other body, that cast throws. I require readPolicyResponse instanceof PolicyResponse as well. That case then falls to the non-success path, and I still need to check that this path reschedules. Tests should cover two things: a failed getPolicy() leads to exactly one alarm, and a 200 reply with a non-PolicyResponse body causes no cast and no call to setPolicies.